The visibility callback effect, along with its sibling effect classes, is built on the project's own continuation and coroutine helpers and a local `StateHolder` type. It should instead run on the standard Kotlin coroutine machinery and read Compose's `State`, so the effects line up with the rest of the UI code and with standard coroutine and Compose code. What the effect does must stay exactly as it is: the callback fires when the state reads true and the flag captured at creation is false.

`VisibilityCallbackEffect` currently extends the in-house `ContinuationImpl`. It takes a `StateHolder` for visibility and calls `CoroutineUtils.throwOnFailure` at the start of `invokeSuspend`. After that it checks `visibleState.getValue()` as a Boolean together with the captured `wasVisible` flag, and calls `onVisible` when the state is true and `wasVisible` is false. The problem is not this logic. The problem is that the class depends on local replacements for the coroutine and Compose types, which keeps it apart from everything else that uses kotlinx.coroutines and Compose.

I will move the base class to `SuspendLambda`, keeping the same `super(2, continuation)` arity. I will declare `Function2<Object, Object, Object>` so the generic signature matches what the coroutine runtime expects. I will switch the field and constructor parameter to `androidx.compose.runtime.State` and use `ResultKt.throwOnFailure`. `CoroutineScope` and `CoroutineSingletons` move to their kotlinx and kotlin packages.

I am not wrapping the old helpers in adapters, because that would leave two coroutine stacks alive side by side. The firing condition stays as it is. Because `wasVisible` is captured per instance, a repeat run with the same flag fires again, and the comment already says this.

The sibling effects (reload, next-up selection, OTP focus, show keyboard) and the Kotlin helpers need the same migration. Every caller that constructs this effect now has to pass a Compose `State` in place of a `StateHolder`, and those call sites still need a look. A test should pin down three things. The callback fires when the state is true and `wasVisible` is false. It does not fire when either condition fails. A failed `Result` passed to `invokeSuspend` throws before `onVisible` is reached.